AppEventParcel still depends on opaque helpers: it extends s3.a_2 and writes its fields through unclear calls like v5.b_2.A, p, r and E. Nobody can tell what the parcel format is without digging into those helpers. It should use the same readable safe-parcelable base and parcel-writing helpers as the other parcel classes. The bytes it writes must stay exactly the same, so AppEventParcelCreator can still read them.

Right now AppEventParcel.writeToParcel opens an object header with v5.b_2.A(out, 20293). It writes the enabled flag as field 1 with p. Fields 2 and 3 are binders, written with r: the listener's asBinder() result, or null when there is no listener, and then extraBinder. It closes the header with E. The class extends s3.a_2. The names hide what is going on. From how they are used, they are probably the begin-object, write-boolean, write-binder and finish-object steps, and the base is probably the abstract safe-parcelable class. FlagBinderParcel has the same shape and is getting the same treatment, and ResultCode and ConsentFlags already use ParcelWriter.

I'll move AppEventParcel onto AbstractSafeParcelable and the named ParcelWriter calls: beginObject, writeBoolean, writeIBinder and finishObject. I'm not adding a new writer, so the behaviour stays tied to one shared helper. The header id 20293, field ids 1 to 3, field order and the null handling for the listener all stay as they are. That keeps AppEventParcelCreator compatible without touching it. I still need to check that ParcelWriter's methods behave exactly like the old helpers, including how writeIBinder handles null. A round-trip test should write an instance with a null and a non-null listener, read it back through CREATOR, and check that enabled and both binders come back intact.